The side menu in the player screen keeps its six entries in fields named first, se, th, fo, fi and si. Those names say nothing about what each entry does, so reading the click handler means jumping back to where the items are built to learn which branch is "Go to Album" and which is "Edit track tag". That makes the handler easy to misread and risky to change. Please give these menu items names that say what they do, so each click branch reads on its own. The menu's labels, order and behaviour must not change.

The activity keeps six ResideMenuItem fields named first, se, th, fo, fi and si. The setup code builds them in that order with the labels "About song", "Equalizer", "Add to playlist", "Go  to Artist", "Go to Album" and "Edit track tag". Each gets the activity as its click listener and is added to the left side of the ResideMenu. The onClick handler then compares the clicked view against each field in turn. So the only place that links a name to its meaning is the construction block, far from the branches that act on it.

The trouble is not behaviour but readability. The branch for `view == fo` uses the song already in data and opens the artist screen, but nothing in that line says "artist". The names look like shortened ordinals (first, second, third and so on), so they encode position, not purpose. Someone reordering the menu or adding an entry would have to keep that hidden mapping in their head. Here is the mapping, taken from the labels: first is the about-song dialog, se the equalizer, th add-to-playlist, fo artist, fi album, si edit tag. I'll name them aboutSongItem, equalizerItem, addToPlaylistItem, artistItem, albumItem and editTagItem.

I considered other fixes the code points toward. I could switch on view ids, or store the items in an array and dispatch by index. Both change how clicks are dispatched and bring new ways to break things, such as ids not being set or indexes drifting from menu order. A plain rename keeps the identity comparisons in onClick exactly as they are, changes no runtime behaviour, and is what the request asks for. I'll keep the field declaration on one line, with the same private modifier and type.

Every use has to change together. That means the field declaration, the six constructor calls, the six setOnClickListener calls, the six addMenuItem calls, and the six comparisons in the onClick chain. The fields are private, so no other class can refer to them. I still need a search in this file for any stray leftover use, such as a reference in a menu listener or elsewhere in onClick. That would fail to compile, so the compiler will catch it anyway.

Edge cases: I must not let the rename touch the label strings. That includes "Go  to Artist" with its double space, which stays exactly as it is. The drawable choices, including default_album_art for the equalizer, also stay. The order of addMenuItem calls has to stay the same so the menu shows its entries in the same sequence. The existing comments about sourceMode handling and the NullPointerException retry in the artist branch describe logic I'm not touching, so they stay too. One more risk: the short name "view" is also a static PPView field, while onClick uses a parameter of the same name. I won't change either, because the comparisons depend on the parameter.

There's little to test beyond a compile and a quick manual pass. Open the menu through the R.id.abcd button, since both swipe directions are disabled. Tap each of the six entries and confirm each opens the same thing as before: the about dialog, EqualizerAct, the add-to-playlist dialog, the artist screen, AlbumActivity and EditTagActivity. If an instrumented test exists or gets added, it should pin down that each labelled item leads to its matching activity or dialog. That is exactly the mapping a rename could scramble if two names were swapped.